When the last saved card disappears before the payment methods load, the first tab of the payment-method pager keeps showing its old page, and the add-card form never appears. The first tab should switch to the add-card-details form whenever that is the correct choice.

Right now `useAddCardDetails` is read only in `createFragment`. A FragmentStateAdapter keeps a fragment per item id, and by default the item id is just the position. So once page 0 exists, flipping the flag and calling `notifyItemChanged(0)` leaves the same fragment in place. That happens when the saved-card list turns empty after the pager is already built. The usual fix is to have the item id reflect what the page holds.

I plan to override `getItemId` so that page 0 returns 2 when `useAddCardDetails` is set and its position otherwise. Position 1 keeps id 1, and 2 can't collide with either position because `getItemCount` is 2. I also have to override `containsItem`. It should accept 1 and whatever page 0's current id is, so the adapter drops the stale fragment. Whoever flips the flag still needs to call `notifyItemChanged(0)`, and I should check where that happens. The test needs to delete the only saved card after the screen opens, continue, and assert that an AddCardDetailsFragment appears among the PaymentMethodFragment's child fragments.